The recipe-change bottom sheet can't reach all the data it needs through the view model. The sheet reads recipe suggestions, planner foods for the selected meal, and the count of active meal-suggestion filters shown on the filter badge. It also needs to save the user's filter preferences to their account. Right now it has no way to do these things through the sheet's view model. A filter change should persist for the user, and the badge should reflect how many filters are set. A tab the user explicitly picks should load fresh foods, while other cases reuse cached data.

The view model already does most of the work internally. It has a loadRecipes routine that takes a DailyRecord, a User and AppPreferences and reuses cached suggestions. There is a collectRechangeFoods helper that takes the view model, an isManualTab flag and the daily record. There is a totalCount flow holding the number of filters set, and a bookmarkRepository whose remoteRepository can save preferences. Below the reset logic, the class already exposes some flows under sheet-facing names, such as screenState mapping to bottomBarHeight, so that the sheet's collectors can read them by position. What's missing is matching entry points for recipes, foods, filter count and preference sync.

I'm following the existing pattern of thin accessors rather than having the sheet reach into internals. Recipes just delegate to loadRecipes, so caching behaviour stays exactly as it is. Foods get wrapped in a liveData builder that calls collectRechangeFoods. That gives the sheet a LiveData of FoodRechangeResponse it can observe. It also ties the work to observation, so it runs when the sheet observes it rather than eagerly. The isManualTab flag is passed straight through, and collectRechangeFoods is what decides between reusing cached foods and reloading for a user-chosen tab. I need to check that its signature fits as an extension on the liveData scope and that it emits a FoodRechangeResponse. I also need the LiveData and liveData imports, plus the FoodRechangeResponse import. The filter badge count becomes a getter returning totalCount, the same way screenState returns bottomBarHeight. The name recipeList is odd for a count, but the sheet's collectors probably expect that name.

For syncing, user.preferences may be null. In that case there's nothing to save, so I return early. Otherwise I launch on viewModelScope with Dispatchers.IO, so the remote save neither blocks the main thread nor outlives the view model.

Tests should pin three things. First, a null-preferences user triggers no save call. Second, a non-null user calls savePreferences with exactly that object. Third, recipeList emits whatever totalCount holds. Beyond that, getFoodsRecommended with isManualTab true should load afresh, and with false should reuse cached foods. The sheet code that calls these also has to be updated to use them.